The integral records list does not keep its cached first page per user, the way the cart and guess-like lists do. Its cache should follow the logged-in user's token. The list should also fill its adapter the same way the other lists now do, so it keeps building against the renamed APIs.

In `fetchData`, the task offers cached data only when `page == 1` and `pageSize` equals "10". The first argument it passes to `loadCachedBean` is the database object from `TApplication.getInstance().getDatabase()`, not a user value, so the cache is probably not tied to who is logged in. The cart and guess-like tasks are moving to `TApplication.database.getUserToken()` as their cache key. I'll pass `TApplication.getDatabase().getUserToken()` here too, so all per-user caches share one key. I'm not adding a separate key getter, because the token is already what marks the user. When logged out the token may be empty, and what `loadCachedBean` does with that still needs a look.

The adapter's fill method becomes `setItems`, and both paths need updating. `onSuccess` refills the shared `records` list, while `onDataLoaded` swaps in the cached list object; that behaviour stays as it is. A test should check that page 1 with size "10" reads the cache under the current user's token, that other pages get null, and that switching users does not show the previous user's records.